The profile-edit tests are fragile. The picker helper sets a picker's value to the raw row index. That only works when the picker's range starts at zero, so a picker whose minimum is higher gets the wrong value or gets clamped. The nickname tests press submit through the top bar's "right two" slot, so they break whenever the top bar places its actions differently. The tests should select rows relative to the picker's range and find the nickname submit action by its visible "complete" label.

Right now the dialog helper opens the dialog, idles the main looper, finds the picker in the dialog's decor view and assigns `value = row` directly. Callers pass a row position, not an absolute value. For any picker whose `minValue` is not zero, row 0 lands below the range or on the wrong entry. I'll compute the value as `minValue + row` inside a `let` so the picker is looked up only once. A row past the end still gets clamped by the picker, which is acceptable because callers pass valid rows.

Both nickname tests take the submit control from `TopBarView`. One calls `getRightTwoView()`, the other reads `rightTwoView`. Both tie the test to one slot inside the top bar's layout, not to what the user sees. I could have switched both call sites to another accessor, but any accessor keeps that coupling. Instead I'll search the `edit_nickname_topbar` subtree for a `TextView` whose text equals `R.string.edit_set_nickname_compelete`. This mirrors the existing `texts` helper's recursive walk over `ViewGroup` children, but returns the first match. It also goes through one shared helper, so the two tests don't drift apart. If nothing matches, the `!!` fails fast with a null error at lookup time. That is clearer than clicking the wrong view.

Two edge cases matter. The clickable view might be a parent of the `TextView`, not the `TextView` itself; that is worth checking in `TopBarView`. If so, `performClick` on the label may not reach the listener. The string must also match exactly, including the existing resource name spelling. The tests should confirm two things: the nickname saves and the page finishes, and empty or overlong input is still refused when submitted through the found view.